The size-formatting helper in the utils package carries clutter: a file-level JVM name annotation that probably only repeats the default class name, and single-use temporaries in each unit branch. Part of a wider tidy-up of the utils and base classes, it should read more simply while returning exactly the same strings for every input and staying callable from Java under the same class name.

getFormatSize divides the byte count step by step into kilobytes, megabytes, gigabytes and terabytes. In each branch it stores a BigDecimal in a temporary (result1 through result4) that is used once, then rounds to two places with ROUND_HALF_UP and adds the unit suffix. The file also has @file:JvmName("FileUtilsKt"). If the file is named so that Kotlin already derives FileUtilsKt as the facade class, the annotation adds nothing. I need to check the file name before dropping it, because Java callers that reference FileUtilsKt would break if the derived name differed. The sibling utils file with WalleUtilsKt gets the same treatment.

I inline each temporary into its return expression rather than doing anything larger, such as merging the branches into a loop over unit names. The goal is readability without any chance of changing output. Each branch keeps the same constructor argument it uses today, so the rounding and the comment about building from the printed decimal string still hold. The comparisons against 1 and the divisions by 1024 stay the same. A test should pin the returned strings at and around each unit boundary, for example just below and just above 1 MB and 1 GB, and should include one terabyte-scale value. If any Java code calls the helper, it should also confirm that the call still compiles against FileUtilsKt.